The view-binding classes for the text adapter layouts, and several related adapter bindings, find their child views through a helper class, w_2, that lives in the billing client library's package. Layout binding has nothing to do with billing, and the helper's name tells a reader nothing about what it does. These classes should use the standard AndroidX view-binding lookup instead. They must keep the same children, the same check order, and the same missing-view reporting. The goal is to remove a confusing dependency from code that should only be about layouts.

Right now TextAdapterOwnBinding's bind method checks eight child IDs one after another, and each check calls w_2.A(id, view) with a cast to ImageView, RelativeLayout, LinearLayout, WebView, TextView or CircleImageView. Before each check it stores the ID in i, so a failed lookup names the first missing child. Only the WebView is kept; the other lookups only check that the child exists. The code itself does not say what w_2.A is meant to be, and it sits under the billing client package. That is an odd dependency for layout code, and it ties these classes to a library they have no real reason to use.

I am switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is generic over the return type, so the WebView assignment needs no cast. The presence-only checks can drop their casts too, because comparing the result to null needs no type. That lets me delete the ImageView, TextView and CircleImageView imports, plus the w_2 import. LinearLayout and RelativeLayout imports stay in this file, but they may no longer be used and still need a look. Note the argument order flips: the view comes first, then the id. I need to get that right at every call. The nesting, the order of the checks and the i bookkeeping all stay as they are, so the missing-view message should not change.

The same swap applies to TextAdapterBinding, ImageGetAdapterBinding, ImageAdapterOwnBinding, ListChannelBinding and probably other binding classes. I should search for any other callers of w_2.A. A test should inflate each layout and check that bind returns a binding holding the right WebView. It should also remove one child and check that the reported ID is the first missing one in the check order.